The properties loader never closes the stream it reads the log configuration from, so handles can leak, especially when loading is repeated. Also, while a reload is running, other threads calling getProperty can see an empty or half-filled set. Both should be fixed.

Right now load() assigns a fresh empty Properties to the pros field and only then fills it from the class loader's resource stream. The stream is never closed. Because the field is published before it is filled, a concurrent getProperty can read an empty or partly loaded set during a reload. Readers may also never see the new object at all, since the field is a plain, non-volatile reference. I'll open the stream in try-with-resources so it closes on every path. I'll fill a local Properties and assign it to the field only once loading is done, and mark the field volatile so that assignment is visible to other threads. A swap like this seems lighter than synchronizing every getter, because reads far outnumber loads.

There is one edge case. If the resource is missing, getResourceAsStream returns null. The resource block tolerates a null, but Properties.load(null) throws a NullPointerException, which the IOException catch doesn't handle. That throw already happens today. The difference is that pros will now keep its previous value instead of becoming empty. This needs checking against the doc comment, which describes ending up with an empty Properties. A test should check that a reload swaps in a fully filled set, and it should also cover the missing-resource path.